On installs where the application carries no manifest meta-data at all, AppValueUtils.getChannel() crashes with a NullPointerException. It should fall back to the default channel "1" instead. Callers should get a usable value, not an app crash.

Right now getChannel starts from DEFAULT_APP_CHANNEL and looks up the ApplicationInfo with GET_META_DATA. It then calls appInfo.metaData.getString("APP_CHANNEL") straight away. The only thing caught is NameNotFoundException. When the application has no meta-data, metaData is null, and the unchecked NullPointerException escapes to the caller. The existing comment already says the default survives only when the lookup throws.

I'll guard the read with a null check on metaData, so the default "1" stays in place in that case. I could have widened the catch to take any exception, but that would hide unrelated faults. A present bundle with no APP_CHANNEL key still returns null, and the comment has to say so in both cases.

A Robolectric test should check two things. First, the normal manifest value matches R.string.app_channel. Second, after setting the shadow package's applicationInfo.metaData to null, getChannel returns "1" without throwing.